The navigation tab composables get their box, row and vertical alignments, and the row's start arrangement, from several places. They use older field names and older alignment types. Other screens, such as the player and the selectable text items, are moving to one shared set of alignment and arrangement values with bias-based types. This file should use that same set so it builds against it. The behaviour must not change: tab highlights stay centred, the drawer box stays centred, the text-tab row stays vertically centred and left-arranged, and the icon row stays top-aligned with its 8-unit spacing.

At present NavigationTabs builds its layouts from DisplayBoundsStrategy.center, typed as BoxAlignment, for the box measure policies in the tab item and in the drawer box. Its rows use DisplayBoundsStrategy.verticalCenter and verticalTop, typed as VerticalAlignment. The first text-tab row is arranged with ComposeRememberLambda.startArrangement. Those names and types belong to the older set. The other composables are being moved onto bias-typed values with constant-style names on DisplayBoundsStrategy: BiasPoint for two-axis box alignment, VerticalBias and HorizontalBias for single axes. Start and top arrangements go into an Arrangements holder. Once that move is done, this file has to use the same values or it will no longer line up with the rest.

The mapping has to keep the exact geometry. The two-axis centre becomes CENTER_ALIGNED, the same constant the player uses for its centred seek card. A vertical centre is a bias of zero, so verticalCenter becomes ZERO_OFFSET. The selectable text row and the row in ComposeSlotLambda use the same value for their centred rows. A vertical top is the start end of the axis, so verticalTop becomes START_OFFSET, not the zero bias. That one needs a careful look, because the names no longer say "top" or "center". Mixing them up would silently drop the icon row to the middle. The start arrangement becomes Arrangements.START.

I am not wrapping the old names in aliases or adding conversions between BoxAlignment and BiasPoint. That would keep two parallel sets alive, and the call sites would still disagree on types. The local variables also change type, to BiasPoint center and VerticalBias vertArr, vertArr2 and alignH. They are passed straight into BoxKt.rememberBoxMeasurePolicy and RowLayout.measurePolicy, so those signatures probably already accept the bias types. I still need to confirm that against the layout helpers. Everything else at these call sites stays the same: the changed flags 48, 6 and 54, the SpacedBy(8.0f, ArrangementAlign) arrangements with bytes 4 and 5, the false propagate-min-constraints flag, and the composer node setup sequence that follows.

The other call sites in this file still need a check for leftover uses of the old fields, such as a horizontal centre in a column. Any remaining reference to UiConstants, ComposeUiSlots or ComposeRememberLambda for alignment should move in the same way. If nothing else uses the old fields, they can probably be removed later, but that is outside this file.

A test should lay out a tab item and the drawer box and confirm the child sits centred in both axes. It should also check that the first row's children start at the left edge and are vertically centred. The second row with weight 1 should keep its children at the top, 8 units apart. The icon-row case matters most, because it is the one where a wrong start-versus-zero choice would show up.